The friend-list adapter, and several other list adapters in chat and recommend, still sit on a local adapter base with its own holder type. Some of those bases use cryptic, unreadable method names. Every list adapter should extend the standard BaseQuickAdapter library with its usual method and field names. That way the adapters read the same, are easier to maintain, and work with the rest of the app's list code.

FriendListAdapter currently extends BaseItemAdapter<FriendListBean.FriendData, ItemViewHolder>. It overrides convert(ItemViewHolder, FriendData) and passes a `context` field to ImageLoader.loadCircleImage when it loads the avatar. I want it on com.chad.library's BaseQuickAdapter and BaseViewHolder instead. The row logic stays as it is: getView for iv_avatar, and tv_time and the last message written only when getMsgInfo() is non-null. I am also moving ChatMessageAdapter and the recommend adapters (ValorousExpertAdapter, ExpertByLeagueAdapter, ResourceExpertAdapter) to the same library. This is a plain swap of base types, not a rewrite of the rows.

In this class the work is to replace the imports and the generic types, keep the constructor's super(layoutResId, data) call, and change convert's parameter to BaseViewHolder. The library exposes the context as mContext, so `context` becomes mContext. getView and setText exist under the same names in BaseViewHolder. I still need to check the rest of the file and every caller: anything that uses BaseItemAdapter-specific methods or listener APIs will need updating, and I should look at whether the old base classes can be deleted once no adapter uses them. A quick test should confirm that a friend with null msgInfo still renders its avatar and does not crash, and that a friend with msgInfo shows the formatted time.